The pace difference display can show a seconds value of 60, for example 4:60 instead of 5:00, when the difference is just under a whole minute. The difference should always read as a valid minutes:seconds value, with seconds from 0 to 59.

Right now the absolute difference is a fractional number of minutes. The code takes its integer part as paceDiffMin and computes paceDiffSec separately, as Math.rint of the fractional minutes times 60 taken mod 60. The two parts are derived on their own. When the fractional part is close enough to 1, say 4.995 minutes, the integer part is 4 but the seconds round up to 60, so the output is a malformed "4:60". That rounding comes from rint, which the comment says is needed because rebuilding from seconds/60.0 is inexact, so I want to keep it.

The smallest fix is to carry. If paceDiffSec comes out as 60, increment paceDiffMin and set the seconds to 0, which means both values have to become var. I could instead round the total to whole seconds first and then divide, which is cleaner, but the carry keeps the existing behaviour and comments intact. The carry has to happen before the MAX_DISPLAY_PACE_MINUTES comparison, so a value that rolls over past the limit gets the null string. A test should pin a near-whole-minute difference rendering as the next minute with zero seconds, and keep 5.5 versus 5.25 giving 0:15.